The sync payloads built for forms no longer match what the backend expects. Photo detail entries, for both galleries and single images, need the empty photo value, the stored S3 key and the caption under the field names the sync API now uses. Bar-code and QR-code entries need their stored S3 key passed the same way. The metadata list also no longer holds only one kind of entry, so the key/value pairs must still be produced from it. Until this is fixed, synced forms lose their photos, codes and metadata.

Right now the builder maps every element of `metaData.metadata` straight into key/value control pairs. A shared `iter` counter hands out controlIds across all entries: odd ids in group 3 for keys, even ids in group 2 for values. The photo builders fill `PhotoDetailDataDTO` with `pointId`, `photoPath` and `photoDescription`. The code builders pass the S3 key as `barImagePath` or `qrImagePath`. The DTOs and the metadata model are probably being reshaped elsewhere to fit the new API, so these call sites stop compiling and put data under the wrong names.

For photos, I keep the same values and only change where they go. The empty string goes to `photo`, `s3Key` goes to `amazonS3Key`, and the caption goes to `observation`. Latitude and longitude stay as they are. I update the comment so it names the new `photo` field. Both code builders take the key as `s3Key`. For metadata, I use `filterIsInstance<app.model3.Metadata>()` rather than a cast, because a cast would throw on any other element type. Filtering keeps only the entries that have `key` and `value`.

One edge case matters. Skipped entries must not use up counter values. Since the filter runs before `map`, ids stay consecutive across the entries that are kept. An empty list, or one with no matching entries, gives an empty result. Tests should check that two metadata entries give ids 1 to 4 in the right groups, even when an entry of another type sits between them. They should also check that the photo DTOs carry an empty `photo`, the S3 key and the caption in the right fields, and that both code paths receive the key. `BarCodeDataDTO.build` and `QrCodeDataDTO.build` still need checking to confirm the renamed parameter.